The add-profile screen needs to work against the current shared APIs and the reworked view model. Today the toolbar's back button goes through a multi-click helper instead of plain back navigation. The creation coroutine runs on a context built from helpers whose purpose is unclear. The screen also relies on older validation, insets, error-display and carousel calls. The screen should navigate back on a single tap and validate the trimmed name. It should show or clear the field error, run at most one profile creation at a time even across view recreation, and keep avatar selection robust.

Right now the fragment extends BaseFragment directly. It applies insets with applyInsetsPadding(WindowInsetsPadding.ALL) and wires the toolbar navigation to MultiClickListener(this, 2), which at least reads as "needs more than one click". It reads the name through textOrEmpty() and validates into result.ValidationResult with Success and a reason field. It launches creation with viewModelScope.launch(O0_2.a() + X_2.c), where what those two values are is unclear from their names. The view model now exposes createProfileJob, a public selectedAvatarUrl and a suspend createProfile. It uses validation.AvatarFormState and AccountProfiles, so the fragment has to be brought in line with those.

The cause is drift between this screen and the code it depends on. The fixes follow from that. Validation moves to validation.ValidationResult, where the success case is Valid and the failure carries its payload as failure. Insets go through applyDefaultInsets(root). Errors are shown with showError. The carousel exposes an itemSelectedListener property rather than a setter. scrollWhenLaidOut is now an extension taking only the position. For the back button I want plain behaviour, so I route the click to requireActivity().onBackPressedDispatcher.onBackPressed(). That respects any registered callbacks instead of a custom click counter.

For the launch context I use SupervisorJob() + Dispatchers.IO explicitly. The code itself suggests launching inside the view model, as createUserProfile used to. But the single-flight guard lives in the fragment and checks viewModel.createProfileJob. So keeping the launch here and storing the Job on the view model means a tap during an in-flight creation is ignored even after the view is recreated. createProfile becomes suspend so the caller owns the coroutine. Dispatchers.IO matches the postValue calls the view model already makes for loading.

Injection and the layout id move into a new BaseAddProfileFragment. It extends BaseFragment, passes R.layout.fragment_add_profile to the super constructor and handles the Hilt component and first-attach injection. The fragment then extends that base. The binding becomes internal, probably so the base or other module code can reach it. For avatar selection I drop the getItem(it) as Avatar cast and read avatarAdapter.currentList[it] inside runCatching. An out-of-range index yields null and leaves the selection untouched instead of throwing.

Edge cases to keep intact: submitProfile returns early when binding is null, so a late submit does nothing. The name is trimmed after converting to a String, so "  Ann " becomes "Ann", and a blank or whitespace-only name fails validation. uiState gets AvatarFormValue.Invalid on failure and null on success, which clears the field error. The guard launches only when the job is null or inactive. The lambda passed to the adapter still null-checks rvAvatars, because the scroll callback may fire after the view is gone. The observers stay as before apart from the error call.

A test should pin several things. A blank or whitespace-only name sets uiState to Invalid and starts no job. A valid padded name reaches createProfile trimmed, together with the switch state. A second submit while createProfileJob is active does not start another creation. Selecting a carousel index past the list end leaves selectedAvatarUrl unchanged, while a valid index sets it to that avatar's id. Tapping the toolbar navigation once triggers back handling. The other callers of the removed helpers and the view model's old createUserProfile still need a look.